Composable lambda classes such as GapButtonContent3 still use opaque short names for the three-argument function interface, the composer and the Unit return value. They should use the standard Kotlin and Compose names so readers can tell what each one is.

GapButtonContent3 implements ih.q_2<Any?, Any?, Any?, Any?> and overrides b with three Any? parameters. It casts the second one to t0.k_2 and uses it as the composer: t() drives the skip check when the changed bits masked with 0x11 equal 16, and B() closes groups. It returns ug.b0_2.a. From that shape, ih.q_2 is probably Function3, t0.k_2 is Composer, and ug.b0_2.a is Unit. Renaming these to kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and Unit makes the code readable without changing its behaviour.

The same substitution has to go across the sibling lambdas, such as PaymentTabIndicator, DisclaimerLambdas, the handicap and game detail content, and PersonalItemContent. Otherwise some files use the old names and some the new. Related aliases follow the same pattern there: ih.a_2 becomes Function0, ih.p_2 becomes Function2, and the nav controller type becomes NavHostController. The override name b stays as it is, but whether it still matches the renamed interface needs a look. A test should check that the skip path and the normal path both still return Unit.